Several emulator tests repeat the same hand-written key sequences: walking from step 1 to the wick and picking it up, then walking back until the Guide is the target and opening the bag. The copies have already started to drift, and new bag tests would add more. One shared version of each routine is wanted so the tests stay consistent and short.

Right now each test drives the hero itself. It holds -4 until hero().tileX >= 6, then -2 until tileY <= 1, and then presses fire. PickupTest presses a bare "fire", while the others press "fire w300". Opening the bag is also copied: hold -1 until tileY >= 4, hold -3 until currentLevel is 4 and recordId is 0, press "ls w500", and if menuState is 12 (the Notebook's task list) press fire once to reach the bag. I'll move both sequences into the harness, next to talkToGuide and the other step helpers. They use "fire w300" and the same timeouts everywhere. The callers in InventoryTest, StoryTest, PickupTest and ContinueTest then have to call the helpers instead.

The wick helper must leave the message box open. PickupTest asserts waitState(27) right after it, and the others close the box with fireUntil menuState == 1. So closing it inside the helper would break that check. The bag helper assumes the box is already closed. The tests should pin down that PickupTest still sees state 27 with the short wait added, and that bag opening still ends with menuState 11.